The method names on the Filesystem interface don't describe what the methods return. FSFile reads as if exists() asks whether a path is hidden and length() asks when it last changed, so every caller and implementer has to guess at the real meaning. The names on the interface and its implementations should say what each method does, and FSFile should read plainly as a result.

Right now FSFile wires each java.io.File override to a Filesystem method whose name doesn't match. exists() calls isHidden, isDirectory() calls canWrite2, canRead() calls exists2, canWrite() calls isLink, length() calls lastChanged, and list() calls listFilesOnly. The AbstractFilesystem code shows what these actually do. listFilesOnly merges listDirectories with list2, and length2 builds a bit mask, not a byte count. Even the comment on that mask describes its bits under the old, misleading names. The mapping in FSFile is probably right in behaviour. The names are the problem.

I could re-point FSFile at whichever methods sound correct, but that would change what it returns. So I rename the interface methods to match their behaviour, and FSFile's calls then read naturally: exists, isDirectory, canRead, canWrite, getAttributes, length and list. The rename has to reach the interface, AbstractFilesystem and FilterFilesystem, including its @see tags and pass-through calls, plus every other implementation and caller such as printTree. Filesystem is an RMI Remote interface, so stubs and remote peers need rebuilding together.

The list() fallback stays as it is: a null listing on a directory becomes an empty array. isHidden still tests bit 4 of the attribute mask, and that needs a separate look. Tests should check that exists, isDirectory, canRead, canWrite and length give the same answers as before. They should also check that list gives directories before files, and returns null for a non-directory.